On the OTP verification screen, the detail text is meant to show the phone code and number in bold. The bold does not line up with them: it starts two characters before the code and leaves the last digit of the number plain. The whole code and number should be bold, and nothing before them.

The detail text's bold span is placed by length arithmetic on formattedString1 and formattedString3. It starts at formattedString1.length() minus formattedString3.length() minus 2 and ends at formattedString1.length() minus 1. For the comment's 40-char text with a 14-char tail, that is 24 to 39. So the span takes in two characters before the code and number and drops the final digit, which is the misalignment. The span end is exclusive, so the right range is simply length minus tail length up to length, which is 26 to 40. I'm keeping the same arithmetic and dropping both offsets rather than searching the text for the number. That way the try/catch still leaves the text plain if the range ever falls outside it. The comment's example needs updating to match.

The sign-in test should cast tv_detail's text to Spanned. It should check that the text ends with "+971 501234567" and that the first span covers exactly that substring. That pins both ends of the range.